With "remember last category" turned on, the Notes tab title shows the remembered category's name. The app's chosen category is not restored to match, though, so a pull-to-refresh can list the wrong notes under that title. The title and the listing should agree after a refresh.

In the NotesFragment setup, when settingRememberLastCategory is on, the code only builds the tab title from settingLastViewedCategoryName, falling back to "all". It never sets CategoriesFragment.selectedCategoryId or selectedCategoryName. The rest of the app, including the refresh listener, probably reads those static fields to decide what to load. So after a refresh the tab can say "Notes (Work)" while the list falls back to every note. I'll set both statics from the saved id (default -1) and name (default "all"). Then I'll build the title from selectedCategoryName, so the title and the selection come from one source. The tab-only approach is the cause of the mismatch, so extending it would not help.

Other places need to agree. When categories change and MainActivity reloads all notes, the selection should reset to -1 with the tab set to "all". The exception is when categorySelected marks a tap that has just chosen a category. When the setting is first enabled with id 1 as the fallback, the saved name should be stored too ("uncategorized"), so the title never disagrees with that id. Tests should check three things. A remembered category survives a pull with the same title and count. Deleting a category while one is chosen shows "Notes (All)" even after a refresh. The settings test should confirm the stored fallback name.